When a graphics-layer block sets layer properties through the scope's shared interface names (value, velocity, acceleration, decay, target value), the values never reach the layer. The block's alpha, scale, translation and rotation should take effect so the layer draws as intended.

`LayerPropertyScope` implements `AlphaTarget` and has named setters for each layer property. Each setter records a bit in `mutatedFields` and stores the field; `compositingStrategy`, for example, uses 0x8000. The layer blocks (`AnimatedValueFunction`) address the scope through the `AlphaTarget` names rather than these setters. As far as I can tell, the scope has no working implementation of `getValue`, `setVelocity`, `setAcceleration`, `setDecay`, `setValue` or `setTargetValue`. So those writes never become layer properties, and the call may even fail.

I could change each block to call the specific setters, but the blocks are probably typed against the interface. Mapping the names once in the scope is smaller. I'll route each override through the existing setter rather than writing fields directly, so the mutation bits stay correct. The mapping is density as the value read, translationY as velocity, rotationZ as acceleration, alpha as decay, scaleX as the value written and scaleY as targetValue. I'll make the overrides final like the rest of the class.

One oddity is that `getValue` reads density while `setValue` writes scaleX, so reading back after a write does not round-trip. A test should check that `setDecay` changes alpha and its bit, and that `setValue` and `setTargetValue` set scaleX and scaleY.